The exit-screen view model for the aerotermia flow no longer builds against the current domain and design-library code. The detail use case, the call-me-back use case, the row and text models, the picto and icon lookups and the field names of the detail response have all moved or been renamed. The screen cannot load its detail, card, list and FAQ sections until it follows them. I want the view model brought back in line with those APIs, keeping today's mapping behaviour, so the step 1 fragment and the saber-más step work again.

Today `AerotermiaSalidaViewModel` imports `AccordionRow.MultilineRow`, `AccordionRow.OnlyValueRow`, `UiText.DescriptionText` and two nested types of `DetalleAerotermiaUseCase`, `Cmsaberlink` and `DetalleAerotermiaSalidaResult`. It calls `getDetalle` on the detail use case and builds its call-me-back dependency from `CallMeBackUseCase`. In `mapDetail` it reads `seccionCards.lista`, `destacado`, `seccionPreguntasFrecuentes.tabs`, and turns pictos with the extension calls `toPicto()` and `toIcon()`. The code around it has moved on. The row models now sit under `RowItem` and the text model under `TextContent`. The detail use case exposes `ValidatedLink` and `DetalleAerotermiaSalidaCasoUsoResult` and emits `Resource<DetalleAerotermiaSalidaCasoUsoResult?>`. Call-me-back lives in a comercializadora-specific use case. Picto and icon resolution are free functions by id. So the file breaks in many places at once.

I want to keep the mapping body readable and the edit small. For the two use-case types I'll import them under aliases that keep the old local names, `Cmsaberlink` and `DetalleAerotermiaSalidaResult`. Renaming every usage inside the mapping would be the other way. The aliases leave the link-building and result-handling code as it is, and `DetailCollector` can use the same alias, so both files read the same. For the rows and `DescriptionText` I only change the outer type in the import. The nested names stay the same, so the call sites need no edits.

The nullability change is the main thing to get right. The use case now emits a nullable payload type, and on a non-success result it clears the data to null and casts. So `mapDetail` has to take `Resource<DetalleAerotermiaSalidaResult?>`, and `DetailCollector` must declare `FlowCollector<Resource<DetalleAerotermiaSalidaResult?>>` to match. `mapDetail` already goes through `result.data?.wrapper`, so a null payload still ends in a null `viewAfueraAguaData`. The call becomes `observeDetalle(dispatcher, codEFV)` and is still collected by `DetailCollector`. The default call-me-back dependency is now built from `CallMeBackComercializadoraUseCase` on the same `CallMeBackRemoteSource(NetworkClient.getRetrofit())`.

In the field mapping, cards come from `seccionCards.cards`. Each card becomes a `CardItem2`, its picto is resolved with `findPictoById(it.picto)`, and the highlighted flag is now `destacada`. This probably means `picto` is a plain id string now and no longer a typed value. List items use `findIconById(it.picto)`. FAQ tabs and accordions read `seccionPreguntasFrecuentes.tab`. The index-as-string tag scheme that `onTabSelected` depends on stays the same. For answers with a link, the empty entries are still filtered out. The list is then collected with `toMutableStateList()` in place of `toValueList()`, so the view model needs the Compose runtime import. I should check that whatever consumes `onlyValueFlowModel` accepts that list type.

Some edge cases stay as they are and are worth keeping in mind. The description picks `w.descripcion[0]` whenever there is one entry or fewer, so an empty list would throw. The use case now filters nulls and throws when `descripcion` is empty, which probably keeps that branch from being reached. The saber-más title still falls back to an empty string when `tituloLink` is null or empty. The fragment is being moved to this view model and `MantenimientoScreenActivity` to the same picto lookup, so the whole set has to build together.

A test should pin down a few things. `mapDetail` with a null payload should give a null detail state. Cards should carry `destacada` and the resolved picto. Tab tags should be "0", "1" and so on in list order. An answer with a link should drop empty strings and add the link row, and one without a link should keep its full text. A collector test should check that an error resource reaches `mapDetail` with null data and does not crash.